The local variable names in the option dialog setup of the inputoutput activity are hard to read: `lkk`, `vii`, `typaa` and `use` say nothing about what they hold. Anyone maintaining `optionDialog()` has to trace each one back to its assignment before understanding the code. The names should describe their contents: the layout inflater, the inflated dialog view, the bold typeface used on the pause button, and the condensed typeface shared by the resume, repeat and exit buttons. The dialog must look and behave exactly as it does today.

Right now `optionDialog()` gets a `LayoutInflater` into `lkk` and inflates `R.layout.optiondialog` into `vii`, then passes that view to `dialog.setContentView`. Further down it loads Roboto-Bold into `typaa` for `widget.pause`. It loads RobotoCondensed-BoldItalic into `use` and applies that to `widget.resume`, `widget.repeat` and `widget.exit`. Nothing is wrong with the behaviour. The names just don't explain intent, and `use` in particular reads like a verb.

I'll rename them to `inflater`, `view`, `typeface` and `buttonFont`. A pure rename is the right scope. I'm not touching the repeated `Typeface.createFromAsset` calls or the `fontPath`/`customFontPaths` strings, because caching fonts or restructuring the dialog is a separate concern and would widen what reviewers need to check. `view` does not collide with `View` in Java, since identifiers are case-sensitive. The anonymous `View.OnClickListener` classes that follow use the type name, not the local. I still need to check that no listener body below refers to `vii`, `typaa` or `use`. Since `vii` is final, an inner class could capture it, and any such reference must be renamed too. Otherwise the build breaks.

These are locals inside one method, so nothing outside it should need to change. There is no logic to pin down in a unit test. Compiling the project and opening the option dialog is enough to confirm it still fills the screen on a transparent background and still ignores outside touches. It should also still show the pause button in the bold font and the other three buttons in the condensed italic font.